ChatActivity's createPresenter() is typed as the single-letter `e` from the mosby3 mvp package, imported under that name. It is hard to tell what the method returns or how it ties into Mosby's MVP contract. The return type should name Mosby's presenter interface plainly, matching other screens.

ChatActivity imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() as returning `e`, with the body delegating to newPresenter(). What `e` means is unclear from the name. Probably it is the presenter type the Mosby base classes expect, since the method is an override of Mosby's presenter factory. Many other activities, fragments and dialog fragments have the same signature, either through the bare import or the fully qualified name, and they all need to move to the same readable name.

I'll replace the import with com.hannesdorfmann.mosby3.mvp.MvpPresenter and change the return type to MvpPresenter. The body stays as it is. This only compiles if MvpPresenter exists in that package and is what the base class's createPresenter() declares. BaseTopActivity and the base fragment classes still need a check that their signatures agree.

Renaming callers one by one would leave a mix of names, so I'm switching them all together. The check is that the build compiles and the chat screen still gets its presenter attached.